During document conversion, two things come out wrong. The list of names built by index ends up as the model's slide titles, not its slide names. And when a group's text animations are dropped, their row-76 effect entries are not cleared at the slot they actually occupy. The names should land where readers look for them, and no stale effect entries should be left behind.

Right now the code copies the collected strings into an array and passes it to model.setTitles. The comment I plan to keep there describes these strings as sound file names by index. RecordReader and SlideXmlLoader probably copy the same kind of Vector<String> into an array and hand it to setSlideNames, though I still need to confirm that. So setSlideNames is the matching call. The titles should then no longer receive this array at all.

For the animations, the loop calls document.removeElement(76, animation.getShapeIndex(), null) on each non-null TextAnimation. The shape index is probably not the row-76 key. That key is likely the id that ShapeGroup.insertShapeAt stores with setFrameGroup and that PresentationController reads back as the row-76 column. Both links still need a look. I will call setObject(76, animation.getFrameGroup(), null) instead. This empties the slot rather than removing it, so I expect other ids to stay where they are. It also matches how RunBuilder now empties a row-49 slot with setObject(49, bw, null).

A test should check that the slide names equal the collected list in order. It should also check that, after conversion, the row-76 slot for each dropped animation's frame group is null while the other slots keep their contents.